Users have no way to take a video off the Continue Watching row. Its saved progress also stays, so it keeps resuming mid-way. Removing an item should drop it from the row and reset its position so it plays from the start. Callers also need to choose whether the visible row updates right away.

The view model keeps several views of the same progress. There is the list continueWatchingNodes, the mediaStatus map keyed by video id, and savedPositions, which records where an episode stopped. getVideoProgressPercentage looks in the nodes first and falls back to mediaStatus. So clearing just one of these would leave the video still showing progress or still resuming. A removal has to drop the node and delete the id from both maps together. Otherwise the video only looks removed, and the old position comes back through whichever map was left behind.

The visible row lives in stateFlows as a ContinueWatchingState. I find it there and, only if it is a Success, reissue it with data filtered by id. Any other state has no items to filter, so I leave it untouched. Republishing is optional because a caller may be about to reload the row anyway and would not want an extra emission in between. A test should check three things after removal: the percentage lookup is null, the saved position is gone, and the Success data leaves out the id only when publishRow is true.